The user module's data-binding implementation for the settings screen resolves its variable and property ids through a shared lookup class, `app.CodeTable`, instead of the module's own binding-id class. Other binding implementations, for example in the goods-detail module, also use a `CodeTable` of their own, and some of them reference a field named `all` rather than `_all`. The ids should come from the module's own data-binding id class, so that setting variables and reacting to field changes matches the ids the binding framework generates for this module's layouts.

Right now UserSettingActivityBindingImpl imports app.CodeTable. It checks CodeTable.eventHandler and CodeTable.viewModel in setVariable. It passes those same ids to notifyPropertyChanged in the two setters, and compares fieldId against CodeTable._all in onChangeViewModelVersionCode. If those numbers differ from the ones the framework hands to setVariable, or from the field ids it reports, then setVariable returns false for a real variable. The version-code field would then never set its dirty flag 0x1L. The ids should probably be whatever the module's generated BR class holds, since that is what callers and observables use.

The fix is to import com.solravo.honeybee.user.BR and swap every CodeTable reference for BR, keeping the same names: eventHandler, viewModel, _all. I'm not keeping a shared table and trying to line up its values. Each module's BR is the source the framework itself uses, so the two can't drift apart. The dirty-flag bits, the casts to SettingActivity and UserSettingViewModel, and the ClickListenerWrapper import stay as they are.

The same swap has to happen in the sibling bindings. UserAccountCancelActivityBindingImpl also uses app.CodeTable. The goods-detail adapters use app.config6.CodeTable with `all`, which should become BR._all, and their click listener import moves to app.tracking.click. A test should check three things: setVariable with BR.viewModel and BR.eventHandler returns true, an unknown id returns false, and an _all change on the version-code field triggers a rebind.